Deleting an account from the settings screen should leave the account locked behind a password nobody knows, not one fixed value shared by every deleted account. When the server can't be reached, the app currently exits anyway. It should instead say the change failed and keep the login.

Today asyncDeleteAccount sends the change-password request with MD5.hash("deletedaccount"), so every deleted account ends up with the same replacement password. The comment above deleteUserAccount describes this as a "fixed hash". If the reply passes the check, the stored username and password are cleared. Either way, the code then posts OnFinishedDeletingAccount. So when the request fails, the user is sent out of the app as though the account were gone, while the server still has the old password.

I'll hash a fresh java.util.UUID.randomUUID() string instead. The value is never stored or needed again, so a random one is enough, and the comment should say so. On failure I'll post the existing IndicateSettingChangeError and return before OnFinishedDeletingAccount. This reuses the error path the other settings changes probably use, and the local credentials stay so the user can retry.

While here, GetUrl never closes bis after reading, so I'll close it.

The test should take the server down, confirm the deletion, and then check two things: the toast reads "Failed to change setting. Please check your network connection." and the username is still "alice". Then it should bring the server back, retry, and check that the login is cleared.